When a player is away for more than a week, the offline estimate counts only the food already in stock when deciding how much the laborers can eat. Food the farms make during that time is ignored, so a farm that exactly feeds its workers still ends the spell with the wrong food total. In the hour-by-hour paths, food shortages and laborer deaths are also left out of the offline report. Food made while offline should be available to eat, and every shortage and death should reach the report.

For long spells, calculateOfflineResources takes an estimate path. It sets the food demand to totalLabor * hoursOffline and caps actualFoodConsumed at foodAvailable, which is just foodResource.currentAmount. productionChanges already holds the food produced over the spell, but it does not count toward what can be eaten. So a one-laborer, one-farm account with little stock has its consumption capped at the starting stock, and the food balance probably drifts, with laborers possibly dying. I add productionChanges[ResourceType.FOOD], defaulting to 0L when there is no farm output, to foodAvailable. Simulating every hour instead would defeat the purpose of the estimate, so I keep the estimate.

While I'm here, two hourly paths lose information. In the consumption loop, consumptionReport.shortageOccurred never produces a warning, so I add "第N小时食物不足", where N is day * 24 + hour + 1. In the loop that merges hourlyReport, consumptionChanges is merged but laborersDied and warnings are dropped, so I accumulate both.

The test covers an account with one laborer and a farm making one food an hour, offline for eight days. The food amount after the spell must equal the amount before it.